The sales report form's product search does not build against the current sales report state. The state's field names have changed, and a SKU's name may now be null. Searching should again show matching registered SKUs plus locally added products with their edited sale values, and clear the loading flag.

The search closure builds the registered SKU list, then filters `state.newItems` by whether `skuName.lowercase()` contains the query. Each match is copied with the sale and price saved in `hasEdited`, or zero sales when nothing is saved. It publishes `skus + newItems` to `_saleFlow` before the reduce, then reduces with `skus` and `isLoading`. The sales state now uses `items` and `isLoadingGeneral`, matching the draft closure, which now writes `isLoadingGeneral`, `hasEdited` and `newItems`. `skuName` probably became nullable, so calling `lowercase()` on it no longer compiles.

I'll call `orEmpty()` before `lowercase()`. A product with a null name then becomes an empty string. It still matches an empty or null query, because the query falls back to "" and every string contains "". It drops out for any real query. That seems better than filtering such products out entirely. Setting the flow before the reduce stays as it is, so `items` equals the flow value. Tests should pin a null-named product appearing only for an empty query, saved sale values being kept, and `isLoadingGeneral` being cleared.